Every Robolectric test class repeats the same pair of set-up and tear-down methods that start the stub backend and then close any open request. A new class that forgets either half lets one test's requests leak into the next. The tests need one shared way to say "this test runs against the backend".

Today FeedTest has a @Before method, serve(), that calls Flow.serve() and then puts the instrumentation in touch mode. Its @After method calls Flow.end(). Flow.serve() starts StubServer and calls end(), so each test begins with no request left open. The same two methods are copied into the account, profile, publish, mall, orders, my-tasks, company-task and task-life tests. I want the pairing to live in one place, Flow. A JUnit ExternalResource, returned as a TestRule, runs before() and after() around each test, the way the copied methods do now. A shared base class is the other option, but it ties every test class to one parent.

In FeedTest the touch-mode line has to stay, so the @Before method remains with only that line, renamed touch(). A rule's before() runs ahead of the class's @Before methods, so the backend still starts before touch mode is set, the same order as today. The @After method goes away entirely. The other classes drop their @Before and @After methods and their imports. A check worth running is that a test which fails still leaves no request open for the next test.